The permission gate on DemoApp is called CanEditor(), yet it returns true when the user may not edit and every caller then returns. Readers keep misreading these guards as inverted. The check needs a name that says what true means, with behaviour left exactly as it is.

Today every guard calls DemoApp.getInstance().CanEditor() and bails out when it is true. In this activity that happens for the power-memory, delay and timer taps. Elsewhere it makes screens finish or skips a click. So true means "editing is not allowed", which is the opposite of what the name says, and most call sites carry a comment to explain it. I rename the method to isEditDenied() rather than flip its return value and negate every caller. Flipping would touch the logic in many files and could invert one gate by mistake. A pure rename keeps each condition and branch as it is.

The rename must reach every caller, including files I am not editing by hand right now. The definition in DemoApp also changes, and I should grep for any leftover CanEditor reference. The comments update to match. Since behaviour does not change, a test only needs to confirm that a denied user still cannot open these popups and an allowed user still can.